This file does not compile. It imports and constructs the operation-cancelled exception by its binary class name, with a dollar sign, instead of referring to it as a nested type of CameraControl. This breaks the build for the focus-and-metering and zoom paths. The source should compile with the exception referenced by its proper nested name, and runtime behaviour should stay exactly the same.

Right now DispatchTask imports `androidx.camera.core.CameraControl$OperationCanceledException` and constructs it that way in three places. The first is the inactive-camera branch of the focus request, which fails `completer4`. The second is where an outstanding `focusControl.s` is failed with "Cancelled by another startFocusAndMetering()" before being cleared. The third is the inactive branch of the zoom request, which applies the zoom through `control.e(zoom)` and then fails `completer5`. The `$` form is how the JVM names a nested class, but Java source has to use a dot. That is why the compiler rejects these references.

The fix is to import `CameraControl` itself and write `CameraControl.OperationCanceledException` at each construction site. I could instead import the nested class directly, but qualifying it through its outer type keeps it clear where the exception comes from. The messages, the early return, the `break`, and the order of clearing `focusControl.s` all stay the same. Other files probably use the same `$` form and need the same fix, which I still need to check. A test should check that each of these paths fails its completer with an OperationCanceledException and that the message text is unchanged.